When an MRAID ad forces full screen in an app whose activity is an AppCompatActivity, the app's action bar stays visible. Its bar is a support action bar, so the platform call returns null and the title bar path is taken instead. Full-screen ads should hide the AppCompat toolbar too, and show it again when the ad restores the original state. Plain framework activities must keep working as they do now.

Today, on API 11 and up, the full-screen routine calls activity.getActionBar(). If that returns a bar, it records isActionBarShowing, hides the bar and sets isSet. On restore, if isActionBarShowing is true it calls activity.getActionBar().show(); otherwise it restores the saved title bar visibility. An AppCompatActivity using a support action bar probably has no framework action bar, so getActionBar() returns null. The hide step is then skipped, and isSet stays false, which per the comment leads to the title bar fallback. The visible support toolbar is never touched.

I'll branch on activity instanceof AppCompatActivity. For those activities I use getSupportActionBar() and androidx.appcompat.app.ActionBar, with the same null check and the same isActionBarShowing and isSet bookkeeping. Other activities keep the existing getActionBar() path unchanged. I could try the support bar only when the framework bar is null, but branching on type is clearer. It also keeps the hide and show calls aimed at the same object. The restore path needs the same branch, because calling getActionBar().show() on an AppCompat activity would likely hit a null. isActionBarShowing can only be true if a bar was found at hide time, so dereferencing getSupportActionBar() there is reasonable, unless the activity swaps its toolbar in between. The build needs the androidx appcompat dependency, which still needs checking in the module setup.

A test should cover an AppCompatActivity with a support action bar. The bar should be hidden on force-full-screen and shown again on restore. It should stay hidden on restore if it was already hidden beforehand. A plain Activity should behave as before.